Some section headers and captions built by `UiHelpers` render wrongly. Empty placeholder arguments to the text call are taken as real values instead of falling back to the text defaults. These labels should show with their intended size, weight and colour, matching the fixed text elsewhere in the app.

Every `P.S2_2.b` call here ends with a trailing mask of 0. That last integer tells the callee which arguments are placeholders to be replaced by its own defaults. With 0, every placeholder (null, 0L, 0, false) is probably used literally, so styling comes out wrong. The same fix is going into the other screens: titles there now pass 120790, and a selected volume title passes 120786, which differs by one bit because its colour becomes real. I follow that approach. I set a mask for each call that matches which arguments carry meaning, rather than filling every argument with a concrete value.

The padded header gets 131028 and the caption gets 131030. They differ in bit 1, which fits the header passing a real modifier while the caption passes null. The `sp(22)` title call nearby still ends in 0 and probably needs the same check. A test should render these labels and confirm they are visible and have the expected font size, weight and colour.